The appointments screen's fragment injector declares no modules. The bindings that AppointmentsFragment, its main view and its toolbar view depend on therefore have no explicit home in its per-fragment subcomponent. I want that subcomponent to state every module it needs, the common base fragment bindings included, so the graph can be read where it is declared and resolves at compile time. The same is happening for other screens' fragment injectors.

Today AppointmentsActivityModule has a bare @ContributesAndroidInjector on provideAppointmentListFragment, scoped @PerFragment. The generated subcomponent has no modules of its own. Whatever the fragment injects has to be reached some other way, probably through a mechanism that added modules into these subcomponents implicitly. That is fragile and hides where bindings come from. The fix is to list the appointments standalone modules directly in the annotation's modules array: the fragment, main view and toolbar view modules, each as both a binds module and a provides module, plus BaseFragmentModule for the shared fragment bindings.

I could instead add these modules to the activity module's own includes. That would place fragment-lifetime bindings in the activity component, which is the wrong scope and would share them across fragment instances. So they belong on the per-fragment injector. One risk is duplicate bindings. If any of these modules is still contributed by the old route, or one of them already includes BaseFragmentModule, Dagger will reject the graph, and that still needs checking. The sibling screens' fragment injectors (appointment set, property search, flex pipeline) need the same treatment. The main check is that the Dagger graph compiles. Beyond that, a test should confirm that AppointmentsFragment injects and shows its list and toolbar without a missing-binding failure.